The scene card holder still calls the scene service through an unclear short name, `L1`, and styles its corners through an `applyRadius` helper. Other scene card code now uses `handleSceneClick`, `radius` and `ColorUtils.withAlpha`. This holder should use the same readable API so the code reads clearly and matches the other card holders. How it looks and how it behaves must stay the same.

Today `SceneCardHolder` rounds the card root and the `rlImage` box with `applyRadius`, passing named `radius` and `backgroundColor` arguments. The root's colour is the resolved background at 20% alpha, made with a `withAlpha` extension. On tap, when `vm.id` is non-empty, it calls `sceneHomeService?.L1(activity, vm.id, "home")`. `SceneCardViewHolder` is moving to `handleSceneClick` and other readable names, and already uses `ColorUtils.withAlpha`, so this holder should follow it.

I'll switch both corner calls to `radius(dimen, color)` with positional arguments. Dimens `e` and `X` stay as they are, and so do the colour sources. The 0.2f alpha moves into `ColorUtils.withAlpha`. The tap call becomes `handleSceneClick` with the same arguments. I still need to check that `radius` takes radius first and colour second, and that `handleSceneClick` has the same contract as `L1`. If either differs, the card colours or the navigation would change quietly.

A test should check that the root background equals the resolved colour at 0.2 alpha and the image box gets the full colour. It should also confirm that a tap with an empty or null id does nothing. A tap with a non-empty id should call `handleSceneClick` with "home".